The work-video preview screen has a set of small lifecycle and resource problems. Sharing a clip sends it with a PDF MIME type, so receiving apps misread it. Every load of the video list leaves a new empty timestamped folder in shared storage. A metadata retriever and a cursor are never released. The seek updater keeps running after playback ends. Each ad load stacks another banner in the same container. A list result can arrive after the screen is destroyed. After a failed delete the list is refreshed anyway. The screen should share correctly, stop littering storage, and free what it opens.

Playback completion seeks to 0, resets the seek bar, sets the start label to "00:00" and calls act_referesh. Nothing stops seekrunnable, though. If it reposts itself through handler, it keeps running with nothing playing and may move the bar away from the reset position. I will remove its callbacks right there, before act_referesh. If act_referesh starts playback again, it probably posts the runnable again, but I should confirm that. The sibling preview activity gets the same fix.

The video check creates a MediaMetadataRetriever and returns early from its catch. The only place that covers both the normal path and that early return is a finally block, so I release the retriever there. release can throw, so I wrap it and ignore the failure. The id lookup loops over a cursor and never closes it. I close it once the loop ends, inside the existing null check. In the other delete helper, the cursor is already closed, but only after contentResolver.delete runs. I move the close ahead of the delete so the cursor is freed before the resolver call, not after it. Behaviour does not change, because the id and deleteUri are read first.

Sharing asks MimeTypeMap for the extension "pdf", which is plainly a copy-paste slip. The file is a video in the screen's outputformat, so I look up the type from outputformat. That assumes outputformat holds a bare extension with no dot, which is worth checking. The delete path calls refresh_lst whenever delete returns without throwing, even if it removed zero rows. I will refresh only when the count is greater than zero. The SecurityException branch for R and later, which builds a request for the user's consent, stays as it is.

The banner setup builds a new AdView each time and adds it to rel_ad_layout. If the setup runs more than once, banners pile up. Clearing the container with removeAllViews before adding fixes this and costs nothing on the first call. The folder screen gets the same change.

The larger issue is the async list loader. doInBackground assigns the images field on the worker thread, while the item click listener reads it on the UI thread. A tap during a reload could see a list that is only half built, or one that no longer matches what the grid shows. I will build the list in a local variable and only assign the field in onPostExecute, which runs on the UI thread. If onPostExecute runs after onDestroy, it touches views that are already gone. I return early when isDestroyed() is true. The loader also calls mkdirs on a path that ends in Videos_ plus currentTimeMillis. That path is new on every run, so each load leaves an empty folder behind. The path is only passed as a string to getAllVideosThumbnails, so I drop the mkdirs. I still need to check how getAllVideosThumbnails copes with a directory that does not exist. The sibling needed a guard for listFiles returning null, and this file may need one too.

A test should check four things. Sharing a clip reports a video MIME type, not application/pdf. Loading the list several times creates no new folders. After playback completes, the seek bar stays at 0. A delete that removes nothing does not refresh the list. A further test could finish the activity while the loader is running and confirm that nothing crashes and that a tap after the load resolves to the item shown in the grid.